The forum publish screen no longer builds against the current shared components. The post-type bean, the forum service's anonymous-posting check, the dialog builder and the AI declaration bar have all changed their interfaces. The screen must keep its behaviour: it picks up the selected post type, checks whether anonymous posting is open, shows the posting-tips dialog, loads and validates the declaration for video posts, and records the confirmed declaration.

Separately, the draft that is saved when the screen stops should be saved when the app has really gone to the background, not when a local flag says so.

The publish screen calls components whose method names and signatures have moved on. It reads a type's selection through getIsSelect. It builds a HashMap<String, String> for getHasOpenAnonymous. It drives ViewDialog.Builder through setContentLayout, setText and setClickListener, and takes the dialog from builder.show(). It starts the declaration bar with init and asks checkDeclaration before publishing a video post. Finally, onDeclarationConfirmed takes a plain List<AiDeclarationItem>. I have to bring every one of these in line with the current APIs without changing what the screen does.

Most of these are direct renames. The type bean now exposes isSelect(). Both loops keep the rule that the last selected entry's typeid wins when several are marked. The declaration bar is started with requestData(this). Before publishing a video post I call validateRequired(), and publishing still returns early when it fails. For the anonymous check, the service probably takes a map of String to Object now, so the options map becomes HashMap<String, Object>. The fid goes in unchanged.

Two changes touch more than a name. First, the tips dialog. The builder calls become setContentViewLayout, setText2 and setClickableText with the same ids, text and listener. Previously I took the dialog from builder.show(). Now I call create(), keep the result in tipsDialog, and show it. The first tap still builds and shows the dialog, and later taps reuse the cached one. The "知道了" listener dismisses tipsDialog, which is assigned before any click can happen, so that stays sound. Second, the confirm listener. The bar's listener probably delivers a List<? extends AiDeclarationItem>, so onDeclarationConfirmed has to accept that wildcard. The method only reads the items into pageData.mark_set after clearing it, so the wider parameter type is harmless. The lambda passed to setOnConfirmListener stays as it is.

The onStop change is a real behavioural choice. Today a draft with sendState 0 is saved whenever isActive is false. That depends on the flag being kept up to date somewhere else in the activity, which I would rather not trust. The intent is to save when the user leaves the app, so I ask ActivityUtils.isAppForeground() directly. The edge case to think about is this screen opening another screen of the app, such as a picker. The app is still in the foreground there, so no draft should be written. Pressing home or switching apps should write one. I still need to check that isAppForeground already reports false by the time this activity's onStop runs, and whether isActive is used anywhere else or can be dropped.

Nothing else in the file should need to change. The HashMap options change depends on the service's parameter type, so the service and the other callers of these shared components probably need the same adjustments. That is worth a search.

Tests should pin down several things. When several types are flagged, typeId comes from the last selected one. A video post is blocked when the declaration fails validation. The tips dialog appears on the first tap and the same instance appears on the next. A confirmed declaration rebuilds mark_set from scratch. The most important check is that backgrounding the app from this screen saves a draft with sendState 0 under the current draftId, while navigating to another in-app screen does not.